In the cinema list on a movie's details page, an ad spacer shows up under rows that are not at ad positions once the list has been scrolled and rows get reused. The spacer should appear only at every mMpuRepeatCount-th row, so the list lays out consistently.

Right now onBindViewHolder in CinemaInMovieDetailsListAdapter checks whether (getAdapterPosition() + 1) % mMpuRepeatCount == 0. If it is, it sets ad_Space to VISIBLE, but no branch ever hides it. A recycled holder that was once bound at an ad position keeps its visible spacer when it is rebound to an ordinary row. The fix is to hide the spacer again whenever the condition fails. I'm using GONE rather than INVISIBLE so the row takes no space. That way every bind sets the spacer's state explicitly and no longer depends on what the holder showed before.

FavoriteCinemasAdapter has the same pattern and gets the same fix there. That adapter guards against mMpuRepeatCount being 0 before the modulo. This one does not, so a zero count would probably throw; I'll note that for a check. A test should bind a holder at an ad position, rebind it at a non-ad position, and expect ad_Space to be GONE.